The shake-for-prize screen has three problems. It can try to show a result dialog after the user has already left the page. Shaking stops working for good if the prize response cannot be parsed. Each shake also creates a sound player that is never freed. Shaking should keep working and the screen should stop leaking resources.

The handler's case 0 takes the server result from msg.obj and parses it as JSON to decide what dialog to show. Nothing checks whether the activity is still alive, so a late response can reach a finishing activity. The dialog code for that case probably needs a live window, so I'll break out early when isFinishing() is true. When parsing throws a JSONException, the catch block only logs. The shake listener is probably stopped before the request goes out, so after a bad response nothing restarts it and the user can't shake again. Calling shakeListener.start() in the catch restores that. I still need to check that the success paths already restart it.

In the shake feedback method, MediaPlayer.create makes a new player on every shake and never releases it. A shared, reused player is possible, but an OnCompletionListener that calls release() is the smallest fix that matches the fire-and-forget use. One edge case: the listener is set after start(). That is fine for a clip this length, but setting it first would be tidier.

Tests should cover three things. No dialog appears once the activity is finishing. A malformed result lets shaking work again. Repeated shakes don't pile up players.